The class in the `app.b` package that holds per-user values like the private key and user token is called `AppConfig2`. The name is unclear and is easy to confuse with the framework's `AppConfig`. Callers such as `HistoryUploader` should refer to it by a name that says it holds preferences (`AppPreference`), with request signing unchanged.

`HistoryUploader` builds the sync-history URL. It puts `uid`, `time` and `history` in the params, and sets `pkey` to `HashUtil.hash` of uid, time and `AppConfig2.getInstance().getPrivateKey()` joined in that order. The server endpoint still comes from the framework `AppConfig` properties. Having both `AppConfig` and `AppConfig2` in one method is exactly the confusion I want to remove, so the stored-values class becomes `AppPreference` in the same package.

I am keeping this a pure rename rather than also changing how the key is fetched. So here only the import and the one `getPrivateKey()` call change, and the hash input order stays as it is. Every other caller needs the same treatment, including `getUserToken()` in `ApiUrls` and the class-load static in `MajorUrlSigner`. That static still reads the key only once, and I leave that as it is. A build with no remaining `AppConfig2` references is the main check. I would also want a test that asserts the `pkey` for a fixed uid, time and key matches the value from before the rename.